In the download service, two method names describe the wrong thing. The public `get()` rebuilds the list of unfinished downloads, and the private `getWaitingDownLoadInfo()` starts the first waiting download. Neither name says what the method does, so anyone reading the finish-handling code has to open the method bodies to follow the queue chaining. The methods should be renamed to match what they do, with no change in behaviour. The sibling ungrouped download service has the same two methods and should get the same names.

Right now `get()` reads `DownloadManager_.listDownloadInfo()` into `allDownloadInfoList`, clears `unfinishedInfoList` and refills it. `getWaitingDownLoadInfo()` walks the list and starts the first task with status 2. It is called from two places: the "downLoadFinish" branch of `getDownLoadResultEvent` and the status-changed listener when a task reaches status 4. The name reads like a getter with no side effects, but it is what chains the queue forward. I'll rename the two methods to `loadUnfinishedInfoList()` and `startFirstWaitingDownLoad()` and leave their bodies and the Chinese comments alone. It's a pure rename, so I'm not adding a wrapper under the old name.

The private method only needs its two in-class call sites updated. `get()` is public, so other classes (activities, fragments or adapters) probably call it, and those callers still need a look. I'll search the project for them, and for any reflection or binding that uses the old name, before renaming. `UngroupedDownLoadService` has the same pair of methods and gets the same renames. No test targets behaviour here. Compiling the project is the real check, plus confirming that a finished task still starts the next status-2 task.